The use case that builds electricity tariff settings from a system's country defaults no longer fits the current tariff repository, the SavingsFormulaHelper naming and the settings model, so it does not build. It also writes a country's fixed electricity price as an "additional price", which is the wrong field. It should build again, store a non-default fixed price as the system's fixed price, and return settings whose values use the types the model expects.

Right now the use case reads the country feed-in tariff and fixed price from the repository. It compares each against SavingsFormulaHelper.feedInDefault and fixedPriceDefault, and only when a value differs from that default does it store it for the system. If either value differs, it returns ElectricityTariffSettings holding both values, a FIXED PriceSettings built with `price =`, and the country currency. Otherwise it returns the bare settings for the system id. The helper now exposes feedInTariff, electricityPrice and currency, the PriceSettings argument is named fixedPrice, and the repository has setFixedPrice, so the old calls no longer match. Beyond that, sending the fixed price through setAdditionalPrice is a real mistake: that call is meant for the dynamic-tariff surcharge.

I keep the logic as it is and only move it onto the current names. The defaults come from SavingsFormulaHelper.feedInTariff and electricityPrice. The fixed price goes through setFixedPrice, and the PriceSettings argument becomes fixedPrice. The country values are probably not Doubles, so I convert them with toDouble wherever they are stored or put into the settings. The default comparison still runs on the unconverted values, so it stays like-for-like. If those values turn out to be Floats, the widened doubles may carry small rounding artifacts. That needs a look, but it doesn't change which branch runs. I also need to confirm that setFixedPrice accepts just a system id and a price. The impl signature also takes a provider, so there is probably an overload or a default.

A test should cover three cases. When both values equal their defaults, nothing is written and only the system id comes back. When only the fixed price differs, setFixedPrice is called, not setAdditionalPrice, and the settings still carry the feed-in value too. The currency should come from the country.